The API-level checks in WebViewActivity's openAppSettings use bare numbers (9 and 8), and similar checks elsewhere in the app do the same. These magic numbers are hard to read and review. The checks should name the Android release they mean, without changing behaviour on any device.

Right now openAppSettings compares Build.VERSION.SDK_INT against the literals 9 and 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 or below it falls back to a VIEW intent aimed at com.android.settings.InstalledAppDetails. The logic is fine. The problem is only that a reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal the old literals, so both branches and their bounds stay exactly the same.

I'm leaving the slightly odd else-if on FROYO alone rather than turning it into a plain else. That would be a separate change, even though the two conditions already cover every value. The same literal-to-constant swap applies in the other files: KITKAT, LOLLIPOP, N and JELLY_BEAN, plus TYPE_GOODS replacing a bare 0 in SearchActivity. No new test is needed. Anything checking this should only confirm that the intent built on each side of the threshold is unchanged.